The store and search request code does its null checks through calls like zf.l_2.d(...), zf.l_2.f(result, "fromJson(...)") and zf.l_2.g(searchTerm, "searchTerm"). From the call site, nobody can tell what these do, whether they check a local value, a method result or a parameter, or what happens on null. We want every such check to use the standard, self-describing Kotlin null-check helpers. The behaviour should stay exactly as it is. Reviewers and anyone chasing a null failure should be able to read the intent directly, and this should hold across all the request, repository and adapter classes.

StoresRequest guards several values before using them: the response body, the objects Gson returns from fromJson, the retailer, brand and category id lists built from searchResultsOffersFiltersSet, apiClient.location and its zip code, and the search term taken from this.longitudeOrSearchTerm. All of these checks go through static methods on zf.l_2 with one-letter names. From how they are used, d takes a single value and asserts it is non-null. f takes a value plus a description of the expression that produced it, such as "fromJson(...)". g takes a value plus a parameter name, such as "searchTerm". The checks are correct, but the names carry no meaning, so a reader has to go find zf.l_2 to understand any of them.

The fix is to call kotlin.jvm.internal.Intrinsics directly, one for one. d becomes checkNotNull, f becomes checkNotNullExpressionValue, and g becomes checkNotNullParameter. Each string argument stays exactly the same, so any failure message keeps its current text. I am not rewriting these as explicit if-null-throw blocks or Objects.requireNonNull. Those would change the exception type or message, and the Intrinsics names already match the three kinds of check the code makes, so the change stays mechanical.

Nothing about control flow should move. Each check stays at the same point, before the value is used. The location and zip code are still checked before the URL is built, because the zip code is sent with every search, as the existing comment says. The branches that leave retailerIds or brandIds null when the filter list is null stay as they are. The non-null check right after those branches keeps its current position and effect, and I am not reordering or removing it as part of this work. One oddity stays too: the search term is a local cast from a field, but it is checked with the parameter form. I keep that pairing because switching to checkNotNull would alter the message and possibly the exception, and a rename should not do either.

This is a project-wide sweep, not a single-file change. ApiRequest, LocationRepository, SearchSubscriptionAdapter and probably more classes use the same helpers and need the same treatment. ApiRequest also has zf.l_2.m(formType, "multipart != "), which becomes Intrinsics.stringPlus("multipart != ", formType). The arguments swap order there, so the prefix has to come first and the message keeps its current wording. ApiRequest has a two-argument zf.l_2.b comparing receipt types. That probably maps to areEqual, but I need to confirm it before replacing it.

I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since they will now reference Intrinsics by its full name. Since the code is already built around Kotlin types, it probably is, but that needs a look. If every call site is converted, zf.l_2 may end up unused. Whether it can be deleted depends on its other callers, so that is a separate question.

Tests should pin down that behaviour is unchanged. A search with a null location, or a location without a zip code, should fail at the same point as before. A response whose body is null should fail before parsing. A well-formed response should still parse into a ResultsContainer or SearchResultsContainer. Where a test already asserts exception messages, those messages should be byte-for-byte identical afterwards. For the multipart path, a non-multipart media type should still produce an IllegalArgumentException whose message starts with "multipart != ".